The linear scale's domain bookkeeping works on untyped, raw `Extents`. Numeric axes and slope-chart labels now work with `Extents<Double>`, and the raw values force unchecked conversions and casts at the call sites. The domain info should expose its configured maximum and niced domain as `Extents<Double>` so numeric callers get checked types.

In `LinearScaleDomainInfo`, `configuredDomainMaxExtents` and `nicedDomain` are declared as the raw `Extents`, and `getNicedDomain()` returns it raw. `nicedDomain` starts as a raw `new Extents(0.0, 0.0)`. Since `Extents` is generic and newer numeric code such as `NumericAxis.getViewportExtent()` returns `Extents<Double>`, anything that reads the niced domain from here gets a raw type. That means unchecked warnings, or casts to `Double` when the start and end are used in arithmetic. Everything this class stores is a double anyway.

My plan is to parameterize these two fields and the getter as `Extents<Double>` and build the initial value with the diamond, `new Extents<>(0.0, 0.0)`. This is a type-level change, so it should not change behavior, and the doubles box the same way as before. I still need to check the setter or configuration path for `configuredDomainMaxExtents`, and the code that assigns `nicedDomain`, so they accept and build `Extents<Double>` rather than raw values. Callers of `getNicedDomain()` may then drop their casts. A test should check that the niced domain starts at 0.0 to 0.0 and that its start and end read back as `Double` with no cast.